Several methods in the payment code carry names that say nothing about what they do. The two-part amount field exposes its rubles and kopecks values through methods called currentTextColor and currentBackgroundColor. Three unrelated methods all share the name totalHeight: one loads the stored exchange rate on the payment screen, one stops the splash animation and goes back, and one refills the order list. Anyone reading the conversion and change-calculation code has to guess what these calls return. Each of these methods should be renamed to describe its purpose, with behaviour left unchanged.

In PaymentScreen the change and currency logic reads the whole and fractional parts of sumInput and changeInput through currentTextColor() and currentBackgroundColor(). In PatternField these methods return fields[0].getNumber() as a long and fields[1].getNumber() cast to int from the CompositeInput buffer. The values feed calcPayout, convertToCurrency and convertFromCurrency, and they build rublesText, kopecksText and the change strings. The names suggest colours, so code like "if (kopecksNumber < 10)" applied to something called a background colour reads as nonsense. I rename the pair getWholePart and getFractionPart and keep their return types, long and int, so every caller compiles with only the name changed.

The static PaymentScreen.totalHeight() opens the "route" record store, and AppMain calls it at startup. It probably restores exchangeRate, which RequestThread later checks with Utils.parseCentsLong, so I call it loadExchangeRate. SplashScreen.totalHeight() sets running to false and calls ScreenManager.back(), so it becomes stopAnimation. OrderListScreen.totalHeight() clears and rebuilds the items, so it becomes rebuild.

I considered one neutral name for all three totalHeight methods, but they have nothing in common, and sharing the name is what made them confusing. Each gets its own name. I keep static, final and public exactly as they are. This is purely a rename, so no logic moves.

Every caller has to change in the same pass or the build breaks. AppMain calls PaymentScreen.loadExchangeRate. RequestThread calls viewPanel.stopAnimation() on both the error and success paths, and rebuild() for command 100. ActionHandler has list.rebuild() after removing a record from the retry queue, and a sumInput non-zero check in the payment action. OrderListScreen's constructor calls rebuild(). Inside PaymentScreen, every currentTextColor and currentBackgroundColor use switches over, including the nested checkbox branch. That branch is odd: it tests !checkbox.checked twice, and the kopecks padding is duplicated. I leave both as they are, since fixing them would muddy a rename. Before finishing I still need to search the project for any remaining totalHeight, currentTextColor or currentBackgroundColor calls, so that nothing is missed.

Behaviour must not change. A test should enter an amount with a fractional part below 10 and check that the kopecks text gets its leading "0". It should also check that the calculated change matches what it was before. Toggling the checkbox should still switch the labels between "руб."/"коп." and " у.e.". The app should still load the rate at startup, the splash should still stop when a request finishes, and the order list should still refresh after a deletion and after command 100.